Our code refers to Coil's request, builder, loader and result types through per-file import aliases such as IconRequestBuilder and IconCache. One alias even names SuccessResult "CancelledOutcome". This hides which library types are in use and misleads readers. I want every reference to use Coil's real type names.

In this file, `DispatchingLambda3.invoke` casts its argument to `IconRequestBuilder` for kinds 6 and 7, and `ImageRequest` is imported as `IconRequest`. Those are only local nicknames for `coil3.request.ImageRequest` and its `Builder`. Other files give the same Coil types different aliases. The worst case is in `IconDrawables`, where `SuccessResult` is aliased to `CancelledOutcome`, so "stop when the result is a CancelledOutcome" reads as the opposite of what it does. Renaming the aliases consistently would still leave an extra layer to learn, so I am dropping the aliases and importing `ImageRequest` and `ImageRequest.Builder` directly.

The package has its own `ImageLoader` object, with `options` and `sizeFor`, so in `IconDrawables` the Coil loader parameter has to be written as `coil3.ImageLoader`. Here I should check that a bare `Builder` import clashes with nothing else in the package. The aliased files and their comments change together. Behaviour should not change: the build must still compile, and the multi-source icon loop must still stop on the first `SuccessResult`.